The mergeRow logic in ExcelGroupMergeFile is hard to follow because its locals are named d, d2 and d1. A reader cannot tell which value comes from the incoming row, which is the accumulated value already in the merged row, or which is the count or the id. The same name, d1, even means two different things in one method. I want these locals to have names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the Excel and FTP helpers.

mergeRow folds an incoming ExcelRow r into mergeRow. For sum fields it adds the incoming cell to the existing cell with NumberUtils.add. Static fields are overwritten with the incoming value. Append fields are joined as "existing, incoming", or take the incoming value when the existing one is null. The count field is incremented by one, and the id cell is copied over. Each block calls fillRow(index + 1, null) before accessing the merged cell so the index exists. The problem is readability only. The d/d2 pair hides which side is the base, and d1 is declared once inside the countField block and again after it for the id.

I'm renaming the locals instead of restructuring the method. Pulling the repeated fillRow-then-get pattern into a helper is tempting, but that would mix a behavioural refactor into a naming pass. I'll call the incoming cell value and the existing merged cell baseValue. That makes the argument order of NumberUtils.add and the append order easy to read. The count block's local becomes counted, and the copied id becomes id. The other files get the same treatment, so the vocabulary matches, for example id in ExcelColumnComposer.

Scoping needs a check. The later id variable sits at method level after the countField block closes, so the old duplicate name compiled, and the new names don't clash either. Every expression keeps its operands in the same order, so append output and sums are unchanged. Existing merge tests should pass without edits. If there are none, a test should pin down append ordering with a null base, summing, and count incrementing.